When ScreenContentLambda2 kind 10 composes its box, the box's draw block is a generic placeholder naming "ScreenContentLambda3 kind 15", not a ScreenContentLambda3. The remembered value is cast to DrawFunction, which the placeholder may not satisfy. The draw block should be a real ScreenContentLambda3 over the state. Its body is unavailable, so drawing should fail with a clear message.

Right now ScreenContentLambda3 implements only SuspendFunction2, and its one constructor takes tokenState, theme and navigator. The box code in ScreenContentLambda2 remembers a generic placeholder and then casts it to DrawFunction, so the class it names cannot be used there. I'll make ScreenContentLambda3 also implement DrawFunction and add a constructor that takes one MutableStateHolder and a variant int. That constructor stores the state in tokenState and sets theme and navigator to null. I prefer this to a separate draw class because kind 15 belongs to this class's variant scheme. The same move is under way for ThreadDetails, VersionAction and ScreenContentLambda1.

Nothing in the project holds the draw body. So draw(Object) throws an IllegalStateException that names the class, the variant and its role as a box's draw block. It should not return a silent result. The two-argument constructor leaves theme and navigator null, so any suspend-invoke path on such an instance probably needs a look. A test should check that ScreenContentLambda2's box remembers a ScreenContentLambda3 with variant 15 and that the DrawFunction cast succeeds. It should also check that calling draw throws with that message.